On the friend schedule-sharing screen, coming back to the activity stacks another copy of the friend header with its photos and Add All button on top of the list each time. The event list can also come out in the wrong order when two events start far apart in time. The header should appear exactly once, and events should always sort by start time.

The comment in onCreate says the header and list are rebound on every resume. bindHeaderImages inflates my_schedule_share_me_header and adds it to the ListView every time it runs, so each resume stacks another header. The fix I prefer is an early return when list.getHeaderViewsCount() is above zero. Removing and re-adding the header would be an alternative, but the header only holds the friend's images and the Add All button, and the code that refreshes that button's visibility on resume probably reads mAddAllBtn. That field is set only when the header is inflated, so returning early keeps it pointing at the one header that is on screen. I still need to check that nothing else adds a header to this list first, because that would make the early return skip ours. I'll also update the comment so it says only the list is rebound. A test should resume the activity several times and assert that the header count stays at one.

The comparator casts the difference of two millisecond longs to int. Once two start times differ by more than about 24.8 days, the value overflows and the sign can flip, so the sort becomes inconsistent. Comparing the two longs directly and returning -1, 0 or 1 fixes this without relying on any helper method. A test should sort events that are months apart, plus two with equal start times.